While typing a command such as /msg, the hint above the chat box only repeats the command name, which tells the player nothing new. It should show the argument expected next, plus a short description of it, so players know what to type.

Right now this test pins the hint as a dark box (colour 0xE0101010) with the text "/msg" in grey 0xAAAAAA. That is just the literal the player has already typed, so the hint carries no information. What is useful is the usage of the next argument, "[<targets>]", in the same grey, and a line of help text for that argument, "The player to message." The hint drawing code probably needs to look up the argument node that follows the typed literal and take its usage string and description, not the command's own name. Where that description comes from still needs a look.

In the test I keep the background-box check. I swap the "/msg" check for "[<targets>]" in grey, and I add a check that the description text gets drawn. I leave the description's colour unchecked so a styling tweak does not break the test. The existing checks, width 261 and two wrapped chat lines after narrowing, stay as they are. They confirm that the taller hint does not disturb chat layout or re-wrapping.